The draft action listener in My Drafts is still typed against the old ActionSheetDialog. The drafts screen is moving to Material's bottom sheet dialog for its per-draft actions, so the listener has to accept and hold that dialog type. Without this, the screen cannot show its actions in the new sheet.

DraftActionListener is a click listener with two constructors. The first sets mode 0. The second takes an int variant that it does not keep and always sets mode 1, which its comment calls delete mode. Both constructors store the dialog, the MyDraftsActivity and the EpisodeDraft in final fields. The dialog field and both constructor parameters are typed as ActionSheetDialog. MyDraftsActivity is switching to com.google.android.material.bottomsheet.BottomSheetDialog, so those types have to change with it. Otherwise the activity cannot hand its sheet to the listener.

I'll change only the field and the two parameter types to the fully qualified BottomSheetDialog. Mode assignment, argument order and the ignored variant stay as they are. The onClick body probably dismisses the dialog, and that call should still compile, but I still need to check that it uses nothing specific to ActionSheetDialog. I also need to check that the ActionSheetDialog import is no longer needed. A test should confirm that each action dismisses the bottom sheet and runs the matching activity action for mode 0 and for mode 1.